The backup settings tests repeat the same steps in three places. One test backs up the wallpaper and restores it, another checks that a cut-short backup is not restored, and a third checks that a failed restore keeps the current data. Each one taps the backup entry, confirms the dialog, builds the path to the backup description, and waits until the file exists and the dialog has closed. Each one then taps restore and confirms. This copying makes the tests harder to read and easy to let drift apart. Each test should state once what it does differently, and nothing else should change in how it behaves.

Today three tests in SettingsBackupTest carry the same block for taking a backup. The block is Settings.tap on pref_backup_backup, a click on R.id.ok in the latest ShadowDialog, a File for "backup_description" under CommConstant.LAUNCHER_BACKUP_DIR, and a Settings.waitFor until that file exists and the dialog is no longer showing. The same tests then repeat a restore block: a tap on pref_backup_restore followed by a click on R.id.ok. Only the steps after these blocks differ. One test changes the wallpaper dimensions and waits for the page to finish. Another cuts the JSON in half. The third corrupts the wallpaper description, edits the JSON and plants an icon file.

I want two private static helpers in the test class. backUp(page) does the tap, the confirm and the wait, then returns the description File. restore(page) does the tap and the confirm. Returning the file matters because two of the tests go on to read and rewrite the description. The wallpaper test ignores the return value, which is fine. The helper's wait should stay exactly as it is now, a file-exists check combined with the dialog being dismissed. Without the dialog check, a test could start editing the description while the backup work is still writing it, and that would make the cut-short and failed-restore tests flaky.

I keep restore separate from the wait that follows it, because the tests wait for different things. The wallpaper test waits on page.isFinishing(). The other two wait for the dialog to go away and then assert the page is not finishing. Folding a wait into restore would either force one condition on all three or need a parameter, and that hides what each test is asserting. So restore stops at the confirm click and each test keeps its own waitFor. I could also move the backup into a @Before step, but not every test in the class opens the backup page or wants a backup. The wallpaper test also has to set the wallpaper before the backup, so a setup method does not fit.

Exceptions decide the helper signatures. backUp throws Exception, which is wide enough for whatever Settings.waitFor and the tap throw. restore declares InterruptedException, and that probably matches what Settings.tap declares, so I need to check it against the Settings helper so the code compiles. All three calling tests already declare throws Exception, so nothing changes for them.

Nothing outside the class has to change. The File and CommConstant imports are still used inside the helper, and the ShadowDialog and R imports remain in use as well. The helper can simply keep the final modifier on its local description for the lambda. In the tests, description becomes an ordinary local that receives the return value.

This is a refactor, so the tests themselves are the check. The three tests should pass exactly as before, each making the same assertions. These are the restored desired width of 640, the page not finishing after a truncated or broken backup, the database still existing, and the planted icon surviving. If any of them changes outcome, the helper has altered the timing of the wait or the order of taps, and I would need to look again.